RequestManager, the class that holds the app's shared HTTP request queue, talks to the Volley networking library through short identifiers that say nothing about what they do: request.H(), request.P(...), error.a.a, requestQueue.c(tag), n.b_2. The error handling, 400 fallback, retry and priority logic is hard to read or review, and the file does not build against the library's documented API. The class should use the library's public names, such as Request.Priority, which callers pass to setPriority. Request behaviour must stay exactly as it is today.

Right now every builder in RequestManager creates its request with two anonymous callbacks. The success callback overrides `a(JSONObject)`. The error callback overrides `b(u)`. An override of `x()` returns the builder's priority, and the gzip builder also overrides `o()` to add an Accept-Encoding header. Inside these callbacks the code calls `request.H()` to check for cancellation and reads `error.a.a` to compare the HTTP status with 400. It calls `request.N(url)` to point a failed request at the one-way host, and `request.P(new d_2(...))` to set the retry policy. The singleton builds a `g_2` stack with the SSL socket factory and creates the queue through `k.b`. shutdown, addToQueue, addToQueueWithTag, cancelAll and clearCache call `h()`, `a()`, `S()`, `c()` and `e()` on the queue or request. What these names mean is unclear, and that makes the certificate-fallback logic especially hard to check.

What I need is to express the same calls with Volley's public names. That means Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and networkResponse.statusCode. On the request it means isCanceled, setRedirectUrl, setRetryPolicy with DefaultRetryPolicy, getPriority, getHeaders throwing AuthFailureError, and setTag. For setup and the queue it means HurlStack, Volley.newRequestQueue, add, cancelAll, stop and getCache.

I am making this a pure one-to-one rename. I am not reworking the builders, even though the comments point out odd behaviour. Examples are the shared request field across repeated buildRequest calls, the listener being nulled on cancel, and the Request2 builder rewriting the url without resending. Changing any of that would mix a behavioural change into an API cleanup and make both harder to review. Every number has to carry across exactly: the 8000 timeout with 1 retry and 1.0f backoff, the custom timeoutMs/maxRetries path, and the 400 check.

One trap is the name Request. The project has its own Request type, which the builders take as params and which onFailure receives. I keep the Volley request and queue types fully qualified in addToQueue and in the requestQueue field. For Priority I import the nested class directly, so the bare name Request still means the project's type. The @Override annotations protect me here: if any callback name is wrong, the build fails instead of the method silently never being called. That matters most for getPriority and getHeaders, which otherwise would just fall back to the library defaults. The null stack passed to Volley.newRequestQueue when useClientCert is off must keep working exactly as before. HurlStack also has to take a null url rewriter along with the socket factory.

Other code has to move too. Callers such as NewSmartFragment, NVRSettingActivity and DeviceFragmentController pass the priority constant to setPriority, so they must switch to Priority.HIGH. FaceDetectionActivity builds its own queue and listeners and needs the same translation. ExtendedRequest, JsonRequest and PlainRequest probably subclass the Volley request and still need a look, to confirm they line up with setRedirectUrl and the other overridden names. Other libraries with similarly unclear names, like the MQTT tokens and the options picker builder, need the same treatment in their own files.

A test should pin down the following. A 400 NetworkResponse under the fallback conditions leads to setRedirectUrl and a requeue without calling the listener. A non-400 error reaches onFailure. The gzip builder sends the Accept-Encoding header and reports every error. getPriority reflects a setPriority call made after build. The default retry policy reports an 8000 timeout and 1 retry. cancelAll(tag) cancels tagged requests, and a cancelled request's success path clears the listener. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old names.